The surveyor forms test opens a pole's details and waits until the image preview shows a loaded photo, but it stops there. It never checks that the photo can be pinch-zoomed, and that is the main reason the preview exists: surveyors need to zoom in on pole photos to read tags and inspect details. If zooming breaks, for example because the pager takes the touches or the gesture handling changes, the test still passes. The test should also confirm that a two-finger pinch outward on the displayed photo visibly enlarges it.

Right now the test finds the ImagePreviewFragment nested under the PoleDetailsFragment and takes the RecyclerView inside its ViewPager2. It then waits, with `until`, for a PhotoView among the pager's children or grandchildren whose drawable is non-null. That result is thrown away, so all the test proves is that a photo rendered. I will keep it in a local and use that PhotoView as the target of a real gesture.

To measure zoom I will read MSCALE_X from the view's imageMatrix before and after the gesture. PhotoView applies its zoom through that matrix, so the value should rise when the picture is enlarged. I prefer this to something like a getScale accessor because it reflects what is actually drawn, and it needs only android.graphics.Matrix.

I am building the pinch from raw MotionEvents rather than using an Espresso or UiAutomator helper, because neither offers a clean multi-touch pinch here. A small helper creates an event with one or two finger pointers placed symmetrically around a centre at x 200 and y 200, with `spread` as the offset of each finger. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1, then ten ACTION_MOVE steps that widen the spread by 15 each time with event times 20 apart, then ACTION_POINTER_UP and finally ACTION_UP. The pointer-index shift on the secondary actions matters. Without it, ScaleGestureDetector will not treat the second finger as a proper pointer. I dispatch straight to the photo, so the pager's own interception is not part of this check. That probably deserves a separate look if swiping between photos and zooming conflict. The ACTION_UP event has to carry one pointer to stay consistent.

The assertion requires the scale to grow past 1.5 times the starting value, not merely increase. That rules out noise or small fit-to-view adjustments. The message includes both values to help diagnose a failure. No production code changes. The test only needs the Matrix and MotionEvent imports.